When creating the user fails, the create-user call must still wait in the backlog and be retried later, like failed message and marketing-status calls. It has to keep working with the backlog now kept in SQLite, which stores meta as string-to-string maps.

Today the create-user path declares its meta as a Map<String, Object>, fills it from KonotorSettings.metaCache, and on failure calls bq.addBacklog(item). The backlog queue is now SQLite-backed. Its only insert method is saveBacklog, and on read it turns the JSON column back into a Map<String, String>. So this file has to use saveBacklog and declare meta as Map<String, String>. metaCache and the BacklogItem builder's withMeta probably changed to that type as well, and I need to confirm both. Narrowing to strings fits the storage. Meta goes out as JSON through Gson and comes back as a HashMap, so non-string values would not come back with their types intact.

saveBacklog replaces any row that has the same backlog id. The create-user item's id is unclear, so I keep the hasBacklogOfType(1) check so that a second failure adds no second type-1 row. A test should pin down two things. First, repeated failures leave exactly one type-1 row. Second, the item's string meta comes back unchanged from getBacklog.